Analytics never learns who the signed-in agent is. Events arrive without the account's tracking properties, so reports cannot be broken down by account traits. The agent should be identified to analytics with those properties as part of the normal sign-in prerequisites. If that fails, sign-in should not be blocked.

Today this file only turns TrackingProperties into the trait map for analytics, through toAnalyticsIdentifyProperties. Nothing in the sign-in flow calls analytics.identify, so those traits are never sent. Prerequisites are the existing place for work that runs after sign-in, so I am adding a Prerequisite here. Its load fetches the properties from repositoryProvider.get().trackingRepository.getTrackingProperties() and passes the mapped result to analytics.identify. The repository call is suspending, so I wrap it with the suspend-lambda toCompletable extension and subscribe on Schedulers.io(). That is the same pattern CustomTicketStatusesPrerequisite is moving to, and that toCompletable change belongs to the same piece of work. Unlike that prerequisite, I don't observe on the main thread, because nothing here touches UI.

canFailSilently returns true because losing analytics identity must never stop an agent from signing in. ignoreCache is not used. The new class still has to be registered wherever prerequisites are collected. I'll check that registration separately. A test should verify three things: identify receives the mapped properties, an exception from the repository surfaces as a Completable error, and canFailSilently stays true.